The over-budget warning dialog can't be closed with either of its buttons. Tapping one runs that button's action, but the dialog stays on screen until Back is pressed. Both buttons should run their action and then close the dialog, so that the dismiss handling (which continues the send flow) actually runs.

The dialog is built with autoDismiss(false), so MaterialDialog does not close it when a button is pressed. onPositive and onNegative only call onPositiveClickListener and onNegativeClickListener. Nothing closes the dialog afterwards, so the dismissListener, and with it onDismissListener, only fires on Back. canceledOnTouchOutside(false) means touching outside does nothing either. The caller in TaskSendToBlob counts on that dismiss callback to reach setCheckRemainsStage. Its comments also wrongly say only one button continues.

I could drop autoDismiss(false), but then the library's own dismiss timing decides when onDismissListener runs relative to the click action. Calling dialog.dismiss() myself after each listener keeps the order explicit: the action runs first, then the dismiss. The dismiss goes through dismissListener, so the remains check runs exactly once per close. I also need to update the comments here and in TaskSendToBlob. A test should confirm that each button fires its own listener and then onDismissListener once, in that order.